The tab-setup code in the colour picker's `run()` routine is hard to follow. It calls `SeparatedTabLayout` methods by one-letter names (`l()`, `c(tab, pos)`, `k(i)`) that say nothing about what they do. Anyone reading or testing the preset/custom tab logic has to guess that these create a tab, insert it at a position, and fetch a tab by index. The tab layout should expose and use descriptive names for these three operations, so the calling code and its tests read plainly. Behaviour must stay exactly as it is today.

Right now `run()` fills the two tab strips in a few steps. When `colorController.q` or `colorController.r` has zero tabs, it builds a tab with `l()`, sets its text resource and inserts it at position 0 with `c(tab, 0)`. If `colorController.i` is empty, it disables the first tab through `q.k(0).view.setEnabled(false)`, moves the pager and returns. Otherwise it either adds a named tab for each entry in `tabPositions`, or adds a preset tab at 0 and a custom tab at 1. A final check handles the case where `i` is empty and there are no named tabs. The logic is fine. The problem is that `l`, `c` and `k` carry no meaning, so every call site needs a mental lookup.

I'm renaming these to `newTab()`, `addTab(tab, position)` and `getTabAt(index)`. Those names match the familiar TabLayout vocabulary, and the surrounding code already uses `getTabCount()`, so the call sites become consistent. I'm not adding wrapper methods beside the old names. Keeping both would leave two ways to do the same thing, and the cryptic ones would keep spreading. A straight rename across the layout class and every caller is cleaner. `colorController.m.h(...)` and `n.h(...)` are just as opaque, but I'm leaving the pager out of scope here so the change stays focused.

The layout class itself also has to be updated, along with every other caller of `l`, `c` and `k`. The test file currently reads tab text with `c.q.k(0)` and `k(1)`, so it has to move to `getTabAt` as well. The `c` name is overloaded: `c` is also the test's local variable for the controller. I'll need to grep carefully and not rename `c.` receivers by mistake. If `k` or `c` exist on a superclass, I'll probably have to check that the renamed versions don't collide with or shadow an inherited method.

No behaviour change is intended. The positions passed to insertion (0, 1, and the `Integer` from `tabPositions`) and the disable-first-tab paths stay identical. The existing test is the right guard. After `onOptionsLoaded()` and idling, tab 0 should read "Preset" and tab 1 "Custom", `m.currentItem` should be 1, and user input should be disabled. Once it is updated to the new accessor it should still pass unchanged in substance.